The FirebaseMessageService test checks a shown push notification's title, text, picture and channel, and that tapping it opens SplashScreen. It never checks that the tap PendingIntent is immutable. Newer Android versions require an explicit mutability flag, so the test should pin this down.

The test builds a notification through the service and reads it back from the notification manager. It asserts the text, that a picture is present, and that its channel exists. Then it fires contentIntent and confirms the started activity is SplashScreen. All of that would still pass if the service built the PendingIntent without FLAG_IMMUTABLE. On recent Android versions that mistake fails at runtime, but it would not show up here. Robolectric's shadow for PendingIntent exposes isImmutable(), so one assertTrue on shadowOf(shown.contentIntent) covers the gap. That needs a static import of assertTrue next to the other Assert imports.

I put the check before contentIntent.send(), so it inspects the intent exactly as the service created it, and the existing tap check stays unchanged. I still need to check that the service code sets FLAG_IMMUTABLE. If it does not, this assertion will fail, and the service will need that flag.